The bubble popup's API is being settled on one set of parameter names, but its callers still use several older spellings. This class uses one set for actions, button labels, the close callback and the dismiss result. The tour and in-app messaging code use different ones. Every caller needs to use the shared names so the project builds again against the popup component. The ratings, location-permission, places, favourites, tip and map-update messages must keep behaving exactly as they do today. In particular, the rules for when the places tag and the screen-tap dismissal are reset must not change.

Right now every message in MessagesManager goes through bubbleMessage.showMessage, and each button is built as a BubbleMessage.Action. The main button is passed as action, and its label is passed as text. The ratings message also passes type = 1 and gives its close callback as onClose. The map-outdated message has a second button passed as tertiaryAction, whose label also uses text. hideMessage calls bubbleMessage.dismiss with an onDismissed callback that receives a boolean. Only when that boolean is true does it turn off screen-tap dismissal and reset the tag to TAG_NONE.

The popup component now expects a single vocabulary. The main button is primaryAction, the label inside BubbleMessage.Action is title, the close callback is closeAction and the dismiss result callback is didDismiss. The other callers are moving to the same names. The tour goes from subtitle to message, primaryButton to primaryAction, delayMs to delay and textIcon to image. In-app messaging goes from body to message and onDismiss to closeAction. So this class is not the odd one out. It has to follow the same agreed names, or it stops compiling.

I could add old-name overloads or default-argument aliases to BubbleMessage so this file builds unchanged. That would keep two spellings alive for every argument, which is the inconsistency this work removes. Renaming at the call sites keeps one surface for the component. tertiaryAction already matches the agreed naming, so only the label inside it changes.

The type = 1 argument on the ratings message has to go. The popup apparently no longer takes a type parameter. What that value used to select is unclear. Before I drop it, I want to check in the popup code that nothing the ratings bubble relied on, such as a different layout, is lost. If something is, it probably now comes from the presence of closeAction or a second action instead. The ratings message sets up its own tap handling afterward, and that must stay as it is. Its buttons are the only way to close it.

The dismiss callback is the most delicate part. Only the name of the callback parameter changes. The boolean meaning must stay the same: true means the dismiss happened, false means it was refused. The comment above that call explains why. A refused dismiss has to keep TAG_PLACES so that hideNoPlacesMessage can still find and hide the places message. Nothing inside the lambda should change, and cancelTimer still runs before the dismiss call. The named arguments that are not renamed also stay as they are, including tag = TAG_PLACES, title and message.

Other files move together with this one. These include the tour controller, the in-app messaging display and the checklist repository, which has its own renames such as preferencesKey and checkAction. Further files beyond those are probably affected, so a full build is the real check. A test should confirm several things. Each primary button still calls its handler, and the rate, favourites and update buttons still hide the message. The remind-later button still calls onPostpone. Closing the ratings bubble still calls onClosed. A refused dismiss must leave the tag at TAG_PLACES and leave screen-tap dismissal active, while a successful one must reset both.